The days-of-week selector and the schedule-type lists are still typed with an unclear in-house entries wrapper. Its size accessor is `a()`, and in one place the selector casts a list declared as one wrapper type to a different one, `z5.a_2`, just to read that size. These lists should use Kotlin's standard enum-entries type across the app, so the code reads and type-checks consistently.

Right now `ReminderSectionLambda` variant 1 takes its day list as `f6.a_2`. The default branch casts that list to `f6.a_2` and holds it as an `Iterable`. To compute each segment's shape, it casts the same object to `z5.a_2` and calls `a()` for the count. That cast only works if all three wrapper types happen to line up. The sources, such as `DayOfWeekEntries.entries` and `ScheduleType.ENTRIES`, are being moved to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. So this lambda has to accept and cast to `EnumEntries` and use `size()`.

I prefer the standard type over keeping the wrapper and adapting at each call site. It is a `List`, so `Iterable` iteration and index-based `get` keep working, and callers like `ReminderLoader` and `ReminderQuery` already move to `size()` for their bounds checks. Beyond what I'm touching, any other holder of `f6.b_2`, `f6.a_2`, `Entries` or `EntryList` needs a look too. `d3_2.b(index, size, ...)` should still give end shapes to the first and last day. A test should pin that the selector renders seven days in enum order from Monday, with the end shapes only on the first and last.